The settings data store setup directly constructs an internal DataStore delegate class instead of going through the library's public API. That ties the settings module to an implementation detail that can change or break when the DataStore library is updated. The settings store should be created through the supported public entry point, keeping the same name, migrations and scope.

Right now the static initializer builds `settingsDataStoreHolder` by instantiating `PreferenceDataStoreSingletonDelegate` itself. It passes the name "com.ixroto.m2m_dashbooard.settings_preferences", a `produceMigrations` lambda that returns an empty list, and an IO-dispatcher scope with a `SupervisorJob`. That class is the library's internal implementation behind the public `preferencesDataStore` function. Constructing it directly skips the library's contract, and a DataStore upgrade can probably change the constructor signature.

I'll switch to `PreferenceDataStoreDelegateKt.preferencesDataStore` and keep the same name, migrations lambda and scope. I'll pass `null` for the corruption handler, which I expect matches the default. The store's file name must not change, or existing users would lose their saved settings. The order of the arguments matters, so I'll check the signature of the current library version. Callers that read `settingsDataStoreHolder` should still get a property delegate, but I still need to look at what type they expect. A test should show that the settings data store still opens under the same name and keeps values written with the old setup.